When a user picks "Deutsch" in the language settings dialog and confirms, the app does not switch to German. The row that shows German applies a different language code. Each row in the dialog should apply the language whose name it displays, so that choosing German actually gives German. A test should guard against this mix-up coming back.

LanguageSettingDialog keeps two parallel arrays. One is the display names in `language`, which feed the ListView rows. The other is `locations`, the language codes that are probably looked up by the picked row's position when the user confirms. The codes run "zh","tw","en","ko","es","ja","ru","de". The row at index 6 displays "Deutsch", but index 6 in `locations` is "ru", so picking German applies Russian. By the same mismatch, picking the Russian row probably applies German. The names list likely has German before Russian. I will reorder the codes to end with "de","ru" so both arrays line up. I will not touch the display strings, since other screens or resources may depend on their order, and I should check the names list to confirm this. Replacing the parallel arrays with a single list of pairs would be sturdier, but that is a larger change than this bug needs.

The test opens settings as a logged-in user and shows the dialog with the AlertDialog style. It asserts that child 6 of the `setlanguage` list reads "Deutsch", which pins the name side. It then clicks that item and the `language_sure` button, and checks that Util.getLanguage returns "de". That way, a future reorder that moves German away from index 6 in either array fails loudly.